The video-date screen transition class calls unclear single-letter methods named `a` to set ordering, add child transitions and set durations. It is unreadable and probably does not match the androidx transition API. It should read as the intended transition setup and work as one.

Right now `VideoDateTransition`, a `TransitionSet`, configures itself in its initializer through calls all named `a`. One takes 0 and looks like the ordering setting. Several take transition objects and look like adding children. Inside the `ChangeBounds` and `ChangeTransform` blocks, the calls that take 400L and 150L look like durations. The surrounding calls, `setPathMotion` and `setInterpolator`, already use the real androidx names. So the intent is clear: ordering 0 (probably together) and four children. Those are `ChangeBounds` with an `ArcMotion` path over 400 ms, `ChangeTransform` with `AccelerateInterpolator` over 150 ms, `Fade`, and `AlphaTransition`.

I am replacing each `a` with the matching API: `setOrdering`, `addTransition` and `setDuration`. I am not wrapping or aliasing them, because the real methods exist on `TransitionSet` and `Transition`. The children and their order in the set stay the same. Other files with the same naming probably need the same cleanup, and `AlphaTransition` is worth checking. A test should confirm the set has four children in this order, ordering 0, and the 400 and 150 ms durations.